Rows in the phrase list must keep sizing themselves from their tile's live height and keep each tile linked to the row currently showing it, now that the tile's interface is being reworked elsewhere. Without this the adapter breaks, and animated rows stop matching their tiles.

Right now `getView` gives each row `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height from `tile.getHeight()`. After binding the Tamil, English and transliteration texts, it calls `tile.attachHolder(holder)`, so the tile points at the recycled holder that now shows it. The tile class is changing in other files. Its height is probably becoming a general animated value read through `getCurrentValue()`, and the holder link is set through `setHolder()`. This adapter has to move to those names or it won't compile. I could keep the old names as thin aliases on the tile, but that leaves two ways to do the same thing, so I'll update this call site.

The order has to stay the same: the height is set before the texts are bound, and the holder is linked only after binding. That way a tile that is partway through an animation drives a row that already shows its own phrase. One thing still needs a look: when a row is recycled, the tile that used it before may still point at this holder. A test should check that a row's height equals the tile's current value partway through an expand or collapse. It should also check that after scrolling recycles views, each tile's holder is the one actually displaying it.